In NcUtilUnreal, the Unreal bridge methods that fetch the device model name, the time zone offset and the unique ID each hold the NcUtil result in a local called `temp`. That name says nothing about what the value is, and the three methods look nearly alike. Each local should be named for the value it holds so the methods read clearly and are harder to mix up. Behaviour must stay exactly as it is now.

Each of the three methods parses `jsonParamsString` into `SdkParams` and passes `getMetaData()` to a NcUtil getter (`getDeviceModelName`, `getTimeZoneOffset` or `getUniqueId`). It stores the result in a `String temp` set to null at the start, then sets `retValue` to that result, or to an empty string when the result is null. A `JSONException` is logged. Because all three methods use the same vague `temp`, copying one method into another can slip by unnoticed. So I am renaming each local to `modelName`, `timeZoneOffset` and `uniqueId`. The same kind of cleanup is happening in NcPushUnreal, where `scheduledTimeInterval`, `ImageUrl` and `LandingUrl` become names that describe their values.

I am only renaming. I could fold the call straight into the null check and drop the local altogether, but keeping the local keeps the control flow and the null-to-empty fallback exactly as they are, and each method stays easy to compare with its neighbours. The locals are scoped to their own methods, so nothing outside them needs to change. The null fallback and the empty-string default on exception stay the same. No new test is needed, but existing tests should still pass and show that each method returns an empty string when the NcUtil getter returns null.